In the catalog details adapter, the item bound in each row is held in a variable named `customer`, but it is a catalog item, not a customer. The misleading name makes the binding code harder to read and maintain. Rename it so the name says what the object is, with no change in behaviour, and match the naming used in the catalog list adapter.

In `onBindViewHolder` of `AdapterCatalogDetails`, the element from `cartArrayList[mPos]` is stored in a local called `customer`. The code then reads `styleCode`, `metalGrossWt`, `dmndWt`, `imageSubFolder`, `imageName` and `imageExt` from it to fill the row and build the StyleImages URL. Those are fields of a catalog or style item, so `customer` is simply the wrong name, most likely carried over from another adapter. `AdapterViewCatalogList` has the same kind of problem with `catalogImageURLValue`, which holds a whole item and not a URL. I'll rename both locals to `catalogItem` so the two adapters read the same way.

This is a pure rename of a local, so the scope is just the body of `onBindViewHolder`. That means every use: the text bindings, the string interpolation in `imgUrl`, and the `isNullOrEmpty` guard before the Glide load. The existing behaviour stays as it is. A null weight still prints as "null", and the image load is still skipped when the name is null or empty. No property or method names change, so no callers are affected. A test isn't really needed. A compile plus a quick look at a populated catalog details screen, checking the text and images still show, is enough to confirm nothing moved.